The tests name their coverage by job numbers ("Jobs 11 and 21", job11_…, job21_…). Those numbers come from an outside list that readers don't have, so a test name or class comment says nothing about what is checked. The names and class comments should state the behaviour under test in plain words.

In DashboardTest the class comment opens with "Jobs 11 and 21 on G5", and the methods are job11_commandsAnswerBeforeAndAfterTheControllerReports and job21_loadWhileConnectedFailsWhenTheControllerNeverConfirms. The text after each prefix already says what the test does, so I drop the prefix and rewrite the comment to name what is covered: the dashboard commands through the dashboard server, and the file-load check. No test body changes. This class doesn't use name ordering, so renaming can't change how its tests run.

The other test classes need the same cleanup: SafetyInstallationG3/G5Test, SafetyCRCUpdaterTest and ControllerLinkTest. ControllerLinkTest is the tricky one. It runs its tests in NAME_ASCENDING order over a shared link, so I can't just strip the numbers. I'll use letter prefixes (a_ through g_) that keep the order the tests depend on. While I'm in the G3 test, I'll stop asserting a literal "3.1" checksum version and read it from VersionComponent instead. Any build or report config that filters tests by job name probably needs checking.